The onboarding use cases refer to their null-check helper and their single-value reactive return type through short, unclear names (`k`, `aa`). This makes the code hard to read and to match against the library types callers expect. They should use the readable Kotlin intrinsics and RxJava `Single` types instead.

`OnboardingStatusProvider` checks its `OnboardingInteractor` argument with `k.b(onboardingRepo, "onboardingRepo")` before storing it as `repository`. Its `execute()` returns an `aa<Testimonial>` straight from `repository.getOnboardingConfig()`, with no caching. Neither `k` nor `aa` tells a reader what it is. I want the imports to name `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Single` directly, keeping the same `b` call, the same parameter-name string and the same pass-through body. Behaviour should not change. Some sibling use cases write the fully qualified type inline. Here I keep the import style the file already uses, so the change stays a pure rename.

The risky part is the `@Override`. `SingleUseCase`'s `execute` signature and the interactor's `getOnboardingConfig` return type both need a look, because they must agree on `Single`. The other onboarding use cases need the same swap. A test should pin down two things. First, `execute` hands back the interactor's `Single` unchanged and calls the interactor again on each call. Second, constructing with a null interactor probably still fails, naming "onboardingRepo".